When the main screen goes away, the install receiver it registered stays registered. onDestroy tries to unregister a fresh, different receiver, and that call fails quietly. Install broadcasts for the promoted package can then still be logged after the screen is gone. Destroying the screen should stop that logging, and a test should prove it.

Today MainActivity makes an AppInstalledReciever in a local variable and registers it for package-added and package-install actions. In onDestroy it builds another new AppInstalledReciever and passes that to unregisterReceiver. That instance was never registered, so the call throws IllegalArgumentException. The catch only prints the stack trace, so the real receiver stays registered. The fix is to keep the registered instance in a field and unregister that same one in onDestroy. I keep the try/catch as it is. Making a new receiver in onDestroy can never match, because unregistering works by instance, not by class.

The existing test in installOfPromotedPackageIsLogged uses launch(). I switch it to an ActivityController so I can destroy the screen myself. I check that a broadcast for another package logs nothing. Then I destroy the screen, resend the same promoted-package intent, and expect the logged event count to stay at one. That last check fails while the leak is there and passes once the right receiver is unregistered.